The screens smoke test leaves out the new carrier and wallet screens: entrusting a plan to a carrier, adding a carrier, adding a personal bank card, binding a company account, and owner payment. They need the same launch coverage as the existing carrier screens, so that a crash or bad layout on these screens is caught.

ScreensTest builds a map from activity class names (prefixed with p) to the Bundle extras each one is launched with. The carrier entries already there, CarrierPlanActivity, CarrierPlanDetailsActivity and CarrierWayBillActivity, all share the `carrier` Bundle. WeiPaiCarrierActivity reads an "orderPlanId" int from its intent and falls back to 0. I map it to the shared `carrier` Bundle, which is probably where the plan id comes from, though I still need to check what that Bundle holds.

AddCarrierActivity, AddBankActivity and ComPanyAddBankActivity read no intent extras in the code I have. I'm assuming OwnerPayActivity works the same way, but I still need to confirm it. Rather than writing four near-identical put calls, I loop over the names and give each one its own empty Bundle. Each screen still needs a manifest entry, or the launch fails. The test should show that each screen starts and draws with only these extras.